The tile-contact flags that actors carry have names that say the wrong thing. Names like "left", "right", "ceiling" and "edge" suggest fixed screen directions or surfaces, but the tile scan sets these flags relative to the direction the actor is facing or moving. Some of them actually mean "the row above is blocked" or "there is a ladder here". Reading the player's airborne, ladder, pole and box-pushing logic is confusing as a result, and it is easy to misread or misuse a flag. I want the names to say what each flag means. Game behaviour must stay exactly the same.

scanTiles on Actor probes the 16 px tiles around a box and sets a group of booleans relative to dir. Its own doc comment already explains the mismatch. wallLeft and ceilingHit belong to the column ahead, wallRight to the column behind, hitBelow and the edge flags to the row under, and floorEdgeLeft to the row above. At the map borders the code makes this explicit. If box[0] <= 1 and dir > 0, the actor is moving away from that border, so it sets wallRight. Otherwise it sets wallLeft and ceilingHit. So "left" means "ahead", "right" means "behind", and floorEdgeLeft means the space above is blocked. In PlayerCharacter the usage fits that reading. tryAirborne zeroes upward speed on floorEdgeLeft. standUp goes to action 9 when it is set. tryLadderUp keys off ledgeRight and tryLadderDown off ledgeBelow, so those two are really ladder flags.

The cause is only naming, so I rename the fields rather than change any logic. The new names are wallAhead, solidAhead, wallBehind and blockedAbove. The edge flags under the actor become floorAhead and floorBehind. ledgeLeft becomes ledgeAhead, ledgeRight becomes ladderAtHead, and ledgeBelow becomes ladderBelow. ladderAtHead is my best reading from how the ladder code uses it. It gates climbing up, keeps the climb going while velY is non-zero, and lets a fall or hang resume action 24. I keep ledgeX, ledgeY and ledgeDir as they are. The ladder code also snaps to ledgeX/ledgeY, so that name is a bit loose too, but they hold a shared snap target and renaming them is a separate call.

One alternative the code suggests is to make the flags truly absolute: compute left and right from world directions in scanTiles and let callers combine them with facing. That would change how every caller works and could bring in subtle sign bugs in the wall clamp inside the box-following code, which already branches on hasFlag(-2147483647). Another option is a bitmask with named constants. That touches more code for no behavioural gain. A straight rename keeps the risk close to zero.

Everything that reads or writes these fields has to move together. That means Actor's declarations, clearCollisionFlags, scanTiles and its comments, EnemyAI's isBlockedAhead and the check that tests wallRight || !edgeRight, the bounce check in EnemyAI's action 0, and ItemSprite's bounce on wallLeft. In PlayerCharacter I also update the Javadoc on tryAirborne and standUp so it names blockedAbove. The mapping has to be one-to-one. If wallLeft and wallRight, or edgeLeft and edgeRight, get swapped anywhere, the code still compiles but the behaviour changes. I also need to check that no new name clashes with an existing field or local in any subclass, and I should search for any other subclass or reflective use of the old names.

There are a few edge cases to watch. The box-push condition needs both !wallAhead and !wallBehind. The box-following code uses wallAhead in both the flipped and unflipped branches. The ladder top snap uses !ladderAtHead && !blockedAbove. The right flag has to survive each of these substitutions.

Since this is meant to be behaviour-neutral, a test should pin the scanTiles output at both map borders for dir > 0 and dir < 0. At the left border with dir > 0, only wallBehind should be set. With dir < 0, wallAhead and solidAhead should be set. A test should also check that clearCollisionFlags resets all eleven booleans. Replaying a short play-through of ladder up and down, ledge grab, standing up under a low ceiling, and an enemy turning at a floor edge, before and after, would confirm nothing moved.